When the push helper is stopped while its background thread is still waiting after fetching network info, the thread wakes up and creates and connects new core engines anyway. A stopped helper should not open connections afterwards.

Right now the background task fetches netInfo, sleeps two seconds, then closes any existing coreEngine and secondCoreEngine and builds fresh ones from the primary and secondary port lists, then connects them. Nothing checks whether stop was requested during that sleep. If stop runs in that window, it tears down whatever engines exist, and the thread then replaces them with new connected engines that nobody will close. A plain check of stopFlag after the sleep is not enough, because stop can still run between the check and the point where the engine fields are assigned.

So I wrap the stopFlag check and the whole engine rebuild in synchronized (PushHelper.this) and return early when the flag is set. This only helps if the stop path also sets stopFlag and closes the engines while holding the same monitor, and if stopFlag is safely visible across threads. I still need to check that. A test should call stop during the sleep and then assert that no CoreEngine gets connected afterwards.